The payment sheet test leaves several user-facing behaviours unchecked. Nothing verifies that tapping the discount section collapses and expands its details. Nothing verifies that a coupon typed with stray spaces (for example " SAVE10 ") is sent trimmed and that its discount reaches the listener. Nothing verifies that, with discounts disabled and the alternate payment preference on, the sheet opens and choosing the alternate option closes it. These are paths real users hit, and a regression in any of them would go unnoticed. The test should pin all three down while keeping its existing checks intact.

Today the test opens the sheet with a featured coupon, waits for one discount result, and checks that the input and status read "FEST" and "Festival offer" with a flat price of 100. It then clears the input and checks the "Enter a coupon code" message. It reopens the sheet with an empty featured list and expects a second result and exactly two FEST coupon requests. It taps the primary option and expects a CustomOrderModel as the third heard item, then checks that the stored payment detail is cleared. Finally it checks that the discount section is hidden both when the no-discount flag is "1" and when discountEnabled is false. The gaps are the section toggle, manual coupon entry beyond the empty case, and what happens to the dialog on the alternate path.

I am extending this one flow rather than writing separate tests, because the sheet, the MockWebServer-style request log and the heard list are already in place. The cost is that the indices shift. A manually applied coupon adds a listener event, so the reopen must wait for a size of 3 and the order check must read index 3. The FEST request count stays at 2 because the SAVE10 request has a different prefix. For the coupon I type " SAVE10 " and assert that some request starts with coupon_code=SAVE10, an empty user_id, item_type=1 and item_id=41. That pins both the trimming and the parameters. The flat price comes from the same mocked reply, so I expect "100" again. I still need to confirm that the production handler actually trims. If it does not, that needs fixing alongside this test.

For the toggle, two clicks on discountLayout should move discountDetails to GONE and then back to VISIBLE. This assumes the details start visible after a coupon is applied, which is worth checking in the handler.

For the last case I set ALTERNATE_PAYMENT_ENABLED to true in the app preferences before the final show. I keep discountEnabled false, so the discount section must still be GONE. I use Robolectric's ShadowDialog to assert that the latest dialog is showing. Then I click alternatePaymentOption and assert that the dialog is no longer showing. This needs the assertFalse and ShadowDialog imports. It also needs the sheet to be a Dialog that ShadowDialog tracks, which is probably the case since the primary option already dismisses it in the flow.